The server-response handling in ServerManager compares HTTP status codes against bare integers such as 200, 201, 401, 404 and 500. The same holds for PositionDataServerManager and probably for other classes that talk to the backend. These magic numbers make the branches harder to read and review, and they make it easy to slip in a wrong digit unnoticed. I want every status check to read by its meaning (OK, Created, Unauthorized, Not Found, Internal Server Error), using the constants of the HTTP library already in use. Behaviour, messages and toasts must stay exactly as they are.

Right now each onPostExecute branch in ServerManager calls response.getStatusLine().getStatusCode() and compares the result with an integer literal. Registration treats 401 as bad credentials, 500 as a generic server error and anything other than 201 as "user not created". Token validation and trip start treat 401 or 404 as an expired token and send the user to LoginActivity. Several other paths (QR code check, trip end, trip list, diary data points, dashboard) treat anything other than 200 as failure. PositionDataServerManager follows the same pattern: it checks for 201 before deleting sent records from the local database, and it checks 401 for the token-expired case.

Nothing is functionally broken. The problem is readability and robustness. A reader has to recall what each number means, and a typo like 210 for 201 would compile without complaint. The code already imports classes from org.apache.http, so org.apache.http.HttpStatus is available at no extra cost. Its SC_OK, SC_CREATED, SC_UNAUTHORIZED, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR constants hold exactly these values.

I could define my own constants in a small class or reach for HttpURLConnection's HTTP_* fields. A private set of names would duplicate what the library provides and would need its own upkeep. HttpURLConnection belongs to a different client stack from the HttpClient and HttpResponse these classes use. Staying inside org.apache.http keeps the vocabulary consistent with the surrounding code. I'll add the one import and swap each literal for the matching constant. The comparison operators, the branch order, the log text and the toast resources all stay untouched.

The edge cases are mostly about not changing meaning. The null-response branches come before every status check and stay as they are. In PositionDataServerManager the statusCode falls back to 0 when response is null, and the existing response != null guard remains. The diary and dashboard paths deliberately let a null response throw inside the try and get caught. Replacing 200 with SC_OK there doesn't touch that behaviour. I also have to keep the operators exactly as they are: == for the specific error cases and for the diary and dashboard success checks, != for the other success checks. Any mismatch between != SC_CREATED and != SC_OK for a given endpoint has to stay as it is. Registration and login expect Created, while token validation, QR, trip and list calls expect OK.

Other files that hold bare status literals should get the same treatment so the codebase reads uniformly. PositionDataServerManager is one of them, and the rest still need a search for getStatusCode() comparisons. The empty 401 branch in PositionDataServerManager, with its comment that the token has expired and a new login is needed, keeps its Italian comment and empty body. Changing what it does is out of scope.

Since this is a pure refactor, the useful tests pin down behaviour per status code. For the registration handler, 401, 500, another non-201 code and 201 should each produce their existing toast or outcome. For the token and trip-start paths, both 401 and 404 should still clear validToken and start the login flow, while other non-200 codes take the generic error path. The position upload should delete records only on 201.